The full-category loader for the home screen no longer lines up with the APIs it calls. It still uses old parameter names and old helper names for browsing pages, filtering results, merging pages and scheduling live EPG enrichment, so it does not build. I want it to call the current repository and view-model APIs, with paging, stale-request dropping and EPG behaviour unchanged, so the Live, Movies, Series and curated categories load again.

Today `loadFullCategory` picks a page source in one of three ways. For a virtual category it calls `repository.browseVirtualPage(keys = ...)`. Otherwise it calls `repository.browsePage` and passes `request.topLevelType`, `categoryType` and `curatedKeywords` through as they are. It then runs `filtered(page)` on `Dispatchers.Default`. It returns early if `activeCategoryRequest !== request`. It merges the page with `combined(...)`, keeping earlier items only when `browseCursor != null && !page.restarted`. Last, it takes the first 240 entries for featured items and schedules EPG enrichment for this page only. `CategoryRequest` now carries `topLevelType`, `categoryName` and `curatedKeywords`, and the repository and helpers were renamed alongside it. The bodies are fine; the call sites are just out of date.

My plan is to update the call sites and keep the logic as it is. `browseVirtualPage` takes `targets`. `browsePage` takes non-null `topLevelType`, `categoryType` and `keywords`. The request fields can be null, so I pass them with `.orEmpty()` instead of changing `browsePage` to accept nulls. Whether `browsePage` treats an empty type or an empty keyword list the same way it used to treat null still needs a look. The curated Animes/Doramas requests are the main case, since they set no `topLevelType`. The filtering and merging helpers become `filterCategoryPage` and `combineCategoryItems`. `scheduleLiveEpgEnrichment` now names its argument `visibleContents`.

Nothing about paging or staleness changes, so a test should pin down three things. A second page with a cursor and `restarted == false` appends to `fullCategoryContent`. A restarted page replaces what was loaded. A request that has been superseded while suspended leaves shared state untouched. A curated request with null type fields should still reach `browsePage` and return its keyword-matched items.